The function-reference adapter classes around TaoComposeSceneHostLinux, such as the snapshot and popup-scrim ones, contain noisy, unidiomatic Kotlin: needless parentheses around class literals, redundant modifiers and meaningless parameter names like p1. Clean them up so they read like hand-written code, with no change in behavior.

Right now TaoComposeSceneHostLinuxSnapshot extends FunctionReferenceImpl. It passes the arity, the receiver, the Java class written as `(TaoComposeSceneHostLinux::class).java`, the name "snapshotContent" and the JVM signature string. It also implements Function1<IntRect?, ImageBitmap?>. Its `invoke` is marked `public override`, takes `p1`, casts the receiver and forwards to `snapshotContent`. The parentheses do nothing. `public` is the default for an override. `p1` says nothing about the value. I'm only cleaning up style: the constructor arguments, the signature string and the forwarding call stay exactly as they are.

I'll write `TaoComposeSceneHostLinux::class.java`, drop `public`, and rename the parameter to `rect` so it matches the IntRect type. Renaming an override's parameter can cause problems if a caller uses named arguments against the supertype, but calls through Function1 are positional, so it's fine. I'm keeping the explicit `ImageBitmap?` return type because the value is nullable. The sibling PaintPopupScrims adapter gets the same cleanup, with its parameter named `canvas`. There it's fine to drop the explicit `Unit`. The other adapters should probably be tidied the same way for consistency. No new tests are needed. The existing snapshot behavior should still pass unchanged.